The test harness sets up app configuration only partly. It assigns the context and application id on AppConfig2 and leaves everything else unset. Newer code reads AppConfig2.instance, for example its network availability. Tests need configuration that matches what the running app sets up at startup.

Today Harness starts the fake API server and sets the mahak.api.url property. It then writes AppConfig2.context and AppConfig2.applicationId directly before calling ApiConfig.init and clearing accounts. View models such as the campaign list and school tip ones now read AppConfig2.instance.isNetworkAvailable. They probably also depend on the other values the app's init supplies. Setting two fields by hand probably leaves that instance half-configured. App.initConfig is not in the test build, so I call AppConfig2.instance.init with the same arguments it uses. These are the app name, store details, package name, the report-items lambda and the language lambda. Calling it keeps the harness in step with the app, where a fake config would drift from it.

The report-items lambda falls back to an empty list when AppPrefs.reportItems is null. The language lambda uses AppPrefs.getLangFrom(app), and the harness needs imports for AppPrefs and FileNames. I still need to check that this init runs cleanly under Robolectric. A test should show that AppConfig2.instance is usable after setup and that a view model reading network availability does not crash.